StorageChecker still talks to the record store through opaque short-named types and methods (com.a.a.d.f, com.a.a.d.g, b, a, aT, aZ). Other classes such as GameState already use the named com.game.sdk.rms API. StorageChecker should use that same API so it is readable and consistent. Its persistence check and close behaviour must stay the same.

Right now canPersist opens the store named "temp" with create set to true through com.a.a.d.f.b. It enumerates records with a(null, null, false) and calls aT on the result. If that reports an element, it sets canStore to true, then closes. Any com.a.a.d.g is caught, and the method prints "re". close calls aZ only when storage is non-null and swallows the same exception. From how they are used, these map onto RecordStore.open, enumerateRecords, hasNextElement, close and RecordStoreException. GameState already imports com.game.sdk.rms.RecordStore and is switching its exception import from com.game.midp.rms to com.game.sdk.rms. I'll import from com.game.sdk.rms too, not the midp package, so the types match.

Control flow stays the same. That includes an existing quirk: an empty "temp" store yields false even though opening it succeeded. I'm not touching that here. The Javadoc names the exception type, so it needs updating. A test should check that a store with records gives true, an empty one gives false, and an open failure gives false without throwing. close() on a null storage should do nothing.